When a string or image resource fails to load at startup, the saved game is never restored. The player can then end up with a new game written over their progress. Progress should survive a failed resource load, because losing a save is far worse than a missing picture.

Right now the gameMIDlet constructor does everything in one try block: it loads Resources, cuts the tile images, calls initLevelPicture, and only then sets globalValue.currentGame from loadGame. If anything throws before that last step, loadGame is skipped. The existing comment already admits that a failed string or image load leaves the saved game unrestored. After that, the save is probably overwritten by a new game. The cause is simply where the restore sits in the block.

I'll close the resource block with its own empty catch and open a separate try for the restore. Resource failures then only skip the later loads in their own block. I won't move loadGame ahead of the resource loads, because the order it has now may matter. I'll reword the comment to match. A test should force a resource load to throw and check that currentGame still comes from loadGame. The handling of loadGame's "" for an unreadable store also needs a check, to see that it stays correct.